When a complaint includes an audio recording, the app attaches the file it prepared for the recording. Many recorder apps ignore that target and save the audio somewhere else, so the attachment comes out empty. The audio the user actually recorded should end up in that file.

Right now takeAudio sends MediaStore.Audio.Media.RECORD_SOUND_ACTION through capture with a ".amr" suffix and hands back a file Uri. The caller in ComplaintItemInputView, on requestCode 4 with resultCode -1, builds an Image from imgUri.getPath() and trusts that the file holds the recording. Sound recorders usually ignore EXTRA_OUTPUT. They return their own content Uri through data.getData() and leave our file untouched. I could switch the caller over to the returned Uri, but the code after it expects a plain filesystem path and takes the name from it. So I'll copy the returned stream into the path we already gave out, and nothing downstream has to change.

A new static keepRecording in TakePhoto does the copy with try-with-resources and an 8192-byte buffer. If data or data.getData() is null it returns without doing anything, which covers recorders that do honour EXTRA_OUTPUT. One case still needs a look: openInputStream can return null, and that would throw a NullPointerException rather than an IOException. The caller catches IOException and only logs it, so the flow carries on. A test should check that a returned content Uri's bytes end up at imgUri's path, and that a null intent leaves the file as it was.